When two shutter speed commands are sent close together, the first command's success or error handling can read the second command's speed and mode. That produces wrong UI or state updates. Each shutter command's callbacks should report the values of that same command.

Right now CameraShutterCmdReducer keeps `speed` and `type` as fields on the reducer itself. Each call to send a ShutterSpeed command creates a new IOUiRunnable. Its generateObservable assigns `type` from cmdData.getType() and probably also sets `speed`, and the callbacks read them back later, after the IO work finishes. The reducer is shared across commands, so a second command overwrites the fields before the first one's callbacks run. Those callbacks then act on the newer values.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each command then has its own copies, set in generateObservable and read by its own callbacks. Capturing `value` and `cmdData` directly would also work, but keeping the fields leaves the callback bodies unchanged. The ISO, EV, exposure mode, video and photo reducers share the same pattern, so they should get the same move. Any comment that says the fields hold the most recent command needs rewording. A test should send two different speeds back to back with delayed completion and check that each callback sees its own speed and mode.